The number-text item binding names its two text views as a value and a unit, but the item actually shows a tip label and its number. The binding's fields and constructor parameters should use tip-oriented names so callers read naturally and match what the layout displays.

Right now NumberTextItemViewBinding holds a plain View root plus two FontWeightTextView fields, valueText and unitText. The constructor takes valueText before unitText, and the class comment says so. Those names describe a value/unit pair, but this item is a tip text with a number beside it. So I am renaming the fields rather than adding a second binding or wrapping the old one. I'll keep the argument order: the first text view becomes tvTips and the second becomes tvTipsNum. The javadoc also has to say the tip text comes before its number.

Because the order stays the same, positional callers still pass the right views. Every reader of valueText or unitText will break, though, and I need to move each one to tvTips or tvTipsNum. Whatever code builds this binding probably needs a look too, to confirm which view it passes first. A test should construct the binding and check that tvTips and tvTipsNum refer to the first and second views passed in.